The loader coroutine casts its saved state to the wrong types. The share-link branch treats the item being shared as a share channel, and the import branch expects a request type other than the import request it receives. Share-link loading and library imports should both work.

In `LoaderCoroutine`, the share branch casts `slotM` to `ShareTarget`. But `ShareTarget` is the channel that `ShareOptions.target` holds, not the thing being shared. What is shared is a `ShareItem`, a profile post or a profile, and its `id` picks `postId` or `profileId`. The import branch casts `slotJ` to `MediaRequest`, yet it reads `source`, `preserveQuality` and `destination`, which are exactly the fields of `ImportRequest`. When the slot holds the real object, these casts probably fail at runtime or bind to the wrong fields. I will cast each slot to the type it actually carries, so `media` and `request` become `ShareItem` and `ImportRequest`.

In the cache branch, `extrasCopy` comes from an unclear helper, `sf1.H0`. I will use `extras.toMap()` instead, which takes a plain snapshot before the lock, after `coil#disk_cache_key` has been added. Callers that build these slots still need a look, to confirm they store these types. Tests should cover loading a `profile_post` item and a profile item, an import with and without `preserveQuality`, and a cached entry whose extras include the disk cache key and do not change if `extras` is modified later.